The SQL editor still sends its query output to the old results window in the dbwrenchnb server package. Other tool windows are moving to the NetBeans 8 top components, so the editor should now use the new query results window in that tool set. It should still clear results, open and focus the window, and receive results as they arrive. Without this, the editor's output lands in a window that the rest of the module no longer uses, and the two results views drift apart.

Right now SqlEditor gets its results window through getResultsTC(), which calls SqlResultsTopComponent.findInstance(). Three places depend on it. attachSqlProcessObservers registers that window with sqlSender_ as a process observer. clearResults calls clear() on it. showResultsWindow opens it if it is not already open. The new QueryResultsTopComponent in com.seltatro.nb8.topComponent.tools has the same surface: a static findInstance(), a clear() method, and it implements IProcessObserver, receiving each result chunk in process(). So the editor can switch to it by changing the import and the types in those methods, with no change to how it uses the window.

I'm keeping the singleton lookup in getResultsTC() and not building a new window per editor. findInstance asks the WindowManager for the "QueryResultsTopComponent" ID, and the comment in attachSqlProcessObservers already says the shared window is meant to be reused. One edge case is that findInstance casts whatever the window manager returns and can return null if the ID is not registered. I need to check that the layer or registration for that preferredID exists, because otherwise clearResults and showResultsWindow will throw. A second point, which the existing comment already notes, is that each new editor adds the same window to sqlSender_ again. This refactor does not change that.

Other places that reference SqlResultsTopComponent probably need the same switch, and QueryResultsTopComponent's bundle keys are already in the tools Bundle. A test should confirm three things: getResultsTC() returns a non-null QueryResultsTopComponent, a run after clearResults leaves one tab per statement, and a DbDataResult shows up as a grid while any other result shows as a message.